On the speakers screen, the close icon drops the user out of the whole event instead of just leaving the list. The profile icon does nothing when tapped. Closing should go back to the previous screen, and the profile icon should open the user's profile, as it does elsewhere in the app.

In SpeakersFragment.onClick, speakers_close_icon calls generalActivity.exitEvent(). That leaves the event entirely, which is wrong when the speakers list was opened from inside the event. speakers_profile_icon has an empty branch, so tapping it does nothing. For close, I'll use generalActivity.onBackPressed(). That sends the user to whatever screen opened the list and respects the back stack, rather than having me guess which screen to rebuild.

For the profile icon, I'll route through SectionsRedirectEngine.redirectTo(Section.PROFILE, generalActivity). Other screens already navigate that way, so the profile opens the same as it does everywhere else. That means importing Section and SectionsRedirectEngine. I still need to check that the PROFILE redirect needs no object id and that its default arguments are fine here. A UI test should click each icon. It should confirm that close pops back to the previous screen and not out of the event, and that the profile icon shows the profile screen.